The GPS installation presenter's parameter names for the IMEI lookups no longer describe what they carry. The fragment's device selector now hands over filter text, filter column, a paging flag, a limit and a minimum date. The presenter still calls these things like page type, search text and order by, and the contract's names are different again. Anyone tracing a search request has to guess what each value means. The wanted outcome is consistent, meaningful names across the contract, fragment and presenter.

Right now `getIMEINumbers` in the presenter takes `pageType, seachText, nextPage, assignStatus, orderBy`. It forwards the first, third, fourth and fifth of those into `deviceMappingUseCase.new Params`, with the literal "IMEINumber" sitting in second position. The contract is being renamed to `filterText, filterColumn, paging, limit, minDate`, and the fragment's `onProcessing` passes exactly those values through in that order. The presenter names are therefore misleading. "pageType" actually carries the filter text, and "assignStatus" carries the limit. `getIMEILocation` uses `imeinumber` where the contract says `imeiNumber`. `getCurrentLocation` calls its arguments latitude and longitude, but the contract says `latlng, mapKey`, so the second value is probably a map key and not a longitude at all.

I'm only renaming parameters, keeping positions and types, so behaviour stays identical. The fixed "IMEINumber" literal still goes into the use case's second slot, and the `filterColumn` argument is still ignored, as the old second parameter was. I'm leaving that alone, although it is worth a look later. The use-case `Params` constructors' own parameter names probably need checking for the same mismatch, and `maxDate` from the fragment is still dropped. No test changes are needed for a pure rename. An existing presenter test, if any, should still confirm the values reach `Params` in the same order.